The four home-screen tiles in MainActivity (movie_, vido_, chnl, music) attach focus listeners whose flag parameter is named `b` and tested as `b == true`. Other callbacks across the app use equally vague names: `black`, `view`, `POS`, `url` for click arguments, and `index` for a list of audio language codes. These names hide what the values mean and make the D-pad focus and playback code harder to follow. I want these callbacks and locals to carry descriptive names and plain boolean tests, with behaviour unchanged.

Each of the four tile listeners in MainActivity overrides onFocusChange(View, boolean b) and branches on `b == true`. When the tile gains focus, the listener loads scale_in_tv and starts it on the same tile with setFillAfter(true). The else branch, which I take to restore the tile's normal size, is probably the same in all four. The only problem is readability. `b` says nothing, and comparing a boolean against true is noise. Renaming the parameter to hasFocus and testing it directly fixes both and leaves control flow exactly as it is. I am not pulling the four near-identical listeners into one shared listener here. That would be a structural change, and this pass should stay a pure rename.

The same naming problem shows up elsewhere, so I am fixing those at the same time. ViewAllAdapter and Videoadapter also take `b` in onFocusChange. The OnClick implementations in ChannelList, NewMainActivity and the resume screen use `url`, `black`, `view` and `POS`. `view` is especially confusing there because a real View parameter already sits beside it. I will name them position and type, or tag in ChannelList, and update every use, such as the `.equals("true")` checks and the `resume_Movie.get(...)` and `resume_Video.get(...)` lookups. In LiveTv, the `index` list actually holds language codes that are passed to setPreferredAudioLanguage, so languageCodes is the honest name. Its parallel `lang` list keeps its current name.

Since Java parameter names do not affect overriding, the interface signatures stay compatible. A build passing is the main check. A manual D-pad pass should confirm that each tile still grows on focus and shrinks when focus leaves, and that audio track selection still applies the chosen language.